The document helper corrupts and leaks data. Copying a file into a blob can append stale buffer bytes after a short read. Streams stay open when something fails. Errors during report generation or download are silently swallowed, so callers carry on as if things worked. A missing date format can break the config setup. The generated output URL carries the file extension twice. I want blobs to contain exactly the file's bytes and streams to close on every path. Failures should reach the caller, a null format should be tolerated, and the output URL name should come without its extension.

Two copy loops fill a buffer from a FileInputStream and then write the whole buffer on every pass. One is in the method that stores the PDF in the session blob. The other is in the helper that copies into a BaseLobDomain. Neither looks at how many bytes `read` returned. The first loop sizes its buffer from `fis.available()`, which is only an estimate. So whenever a read comes back short, the blob gets leftover bytes from the previous pass. I'll keep the return value of each read and write only that many bytes. For the second loop I'm keeping the `> 0` condition, because its own comment notes that a zero-length buffer reads 0 bytes and never -1, so `!= -1` would spin forever there.

Several paths can leak a stream. In the session-blob method, `fis` is declared inside the try, so the catch can't reach it. An exception after the open leaves the file handle open. I'll move the declaration above the try and close it quietly in the catch. The success path already calls `fis.close()` itself. The string-path overload passes `new FileInputStream(file)` straight into `getBlobDomain`, and nothing ever closes it. That one gets a local variable and a finally block that closes it. In the download method, `in.close()` only runs if the copy loop finishes normally, so the loop goes in a try with the close in finally.

Three catch blocks call `OAException.wrapperException(e)` and throw away the result. The exception is built and then dropped, so the response handling afterwards runs as if nothing went wrong. Logging in place of rethrowing would keep callers blind. The method's name says it wraps, and the framework expects the wrapped exception to be thrown. So I'll throw the wrapper it returns. That changes behaviour on purpose: callers that used to continue will now see an OAException. I should look at the call sites of these methods to confirm nothing depended on them returning quietly.

In the two places that build the XSLT config, `icxDateFormat` is only rewritten inside a conditional and then always handed to `configProps.put`. If it is null, a Hashtable-backed `Properties` would probably throw a NullPointerException. I'll only put `xslt._XDODFOVERRIDE` when the value is non-null, and otherwise leave the override unset.

The method that writes the output into a blob passes `newFileName`, extension included, to `getOutputURL`, along with `outputType`. The URL builder probably adds an extension derived from the type, so the name ends up with two. I'll strip everything from the last '.' before passing it along. One edge needs checking: if `newFileName` ever has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That would land in the existing catch, which returns "0". I need to confirm how `newFileName` is built so I know it always carries an extension.

Tests should pin down a few things. A file whose size isn't a multiple of the buffer size, or a stream that returns short reads, must copy into a blob byte-for-byte with no trailing garbage. A stream that fails partway must still get closed. A failure inside the report or download path must surface as an OAException and not fall through. A null date format must not throw, and no override should be set in that case. For a file name like "report.pdf", the URL builder must receive "report".